The view-binding classes call `Utils` helpers through names like `OooO0OO` and `OooO00o`, which say nothing about what they do. This makes the binding code hard to read and maintain. The calls should use descriptive helper names, and binding behaviour must stay the same.

In `MyIncomeActivity_ViewBinding`, the constructor binds three fields through `Utils.OooO0OO`. They are `diamondBalanceTextView`, `exchangeGoldButton` and `withdrawButton`. Each call passes the source view, an id, a field description and the expected class, so the helper looks up a required view and casts it to that type. Elsewhere, the `OooO00o` calls take an already-found view and cast it. The same code already uses `findRequiredView` under a readable name. Because of that, the unclear names stand out and hide what each call does. I plan to use `findRequiredViewAsType` for the find-and-cast calls and `castView` for the cast-only calls, keeping the same arguments.

The same mechanical rename has to be applied across the other binding classes, such as `TagsView_ViewBinding`, `ClanPKView_ViewBinding` and `RoomTitleDialogFragment_ViewBinding`. The helpers on `Utils` must exist under the new names, and I still need to check that they do. In this class, the `titleContent` string lookup is outside the rename and keeps its current form. A build that compiles plus a smoke test that inflates the screen should confirm that each field is bound to the right view type.